In the pay-later order list, rows sometimes show details that belong to a different order after scrolling. A row can still show an open installment list with the unfolded arrow, or a colored status background, even though its own order should show neither. This happens because reused rows keep whatever a previous order left on them. Each row should always look right for its own order. Rows that don't qualify for the installment list should show it collapsed, and unpaid orders whose status pattern has no special background should show the row's normal background.

In onBindViewHolder, the installment list visibility and the arrow icon are set only inside one conditional block. When that condition is false for a bound order, nothing touches either view. The status background works the same way. A status string that matches none of the listed cases leaves statusType at -1. The second switch has no case for -1, so statusLayout keeps whatever drawable the last order bound to this holder gave it. RecyclerView reuses holders, so both kinds of stale state leak into rows where they don't belong. The existing comment even says that for unlisted patterns the second switch sets no background, which is exactly the leak.

For the installment views, I'll add an else branch that hides installmentList and sets arrowIcon to R.drawable.fold, matching the collapsed state. For the background, I'll add a default case to the second switch. Clearing the background with null would lose the row's designed look. Hard-coding a drawable resource would duplicate the layout's choice. Instead, I'll capture statusLayout.getBackground() once in the ViewHolder constructor, before any bind changes it, and restore that. That drawable object belongs to a single holder, so sharing it across that holder's binds is fine. I'll guard the restore so it only runs when pay_status isn't "1". The earlier "背景" block has its own branch for paid orders, probably setting their background, and I don't want to overwrite it. I'll also update the comment to describe the new fallback.

Tests should bind one holder twice: first with an order that opens the installment list, then with one that fails the outer condition, and check that the list is GONE and the icon is fold. A second test should bind a listed status pattern and then an unlisted one with pay_status not "1", and check that the background is the captured default. It should also check that a paid order's background is left as the earlier block sets it.